Compose lambdas across the app, including CargoButtonContents, return the Unit singleton through an opaque alias, `u_2.a` imported from `c6`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read. Every such return should name the real `kotlin.Unit` value directly, with no change in behaviour.

CargoButtonContents has two entry points, the plain composable content and the RowScope button content. Each picks an icon or a `textId` string, renders it, and returns `u_2.a` from the `c6` import. Judging by the other lambdas, where locals typed `kotlin.Unit` take their value from `c6.u_2.a`, that field is probably just the Unit singleton under a name nobody can read. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both methods. I don't wrap it in a local helper or constant, because that would only add another alias. The rendering branches stay untouched.

The same replacement is needed in every other lambda that returns `c6.u_2.a`, either fully qualified or through the import, so the codebase stays consistent. After that I need to check that nothing still refers to `c6.u_2`. A test should confirm that both methods still return the identical Unit instance and render the same content.